The taxi driver fragments pass a bare 500 as the request type every time they report a status to the backend. Nothing says what the number means, and a typo in any one call would go unnoticed. Several comments in the pickup dialog also point at code by line number ("at 116", "at 218", "at 165", "at 374"), and those numbers are already wrong or will be after the next edit. A few locals still use the m-prefix that is meant for fields. The code should read clearly and be safe to edit, and nothing the driver or the backend sees should change.

Right now the pickup dialog calls mActivity.submitDriverDataRequest with a literal 500 in two places. One is the street-pickup path, which sends "8|" plus the pickup content plus a fresh GUID, with shipment id 0. The other is the destination-change path, which sends "4|" plus the destination after it sets status 70. The fare screen and the order dialog pass the same 500 for their "3|", "5|…", "1|" and "2|" reports. It is one request type spread as a magic number over several files. I want one named value for it, and DriverDataRequest in ontkernel is the natural home, so every caller says DriverDataRequest.TAXI.

I could put a private constant in each fragment, or add a helper on TaxiDriverActivity that hard-codes the type. Per-fragment constants still leave several copies of the number. A helper would change the activity's method signature for every caller, which is a bigger step than this cleanup needs. One shared constant keeps the call sites the same shape and only makes the argument readable. Before I swap anything I must check that TAXI really holds 500. The whole point is that the backend gets exactly the same request type as before.

The comments are the second problem. They say things like "the watcher is added after the prefill at 116" and "through the external reference set at 218". These numbers no longer match the lines they describe, and every import or edit moves them further off. I will replace each with a description of where the thing is. The prefill is above the watcher. The external reference is set below, by setExtRefStr on the new Shipment. The "lat,lng" origin is built in the price button handler. The pickup city is read in getStreetPickupContent. The facts in those comments stay the same: short_name against long_name, and the missing Locale against Locale.US. Only the way they point at code changes.

The rest is naming. In getStreetsOfZurich the loop variable mLine is local, so it becomes line. getAddressAdapter builds a PlacesAutoCompleteAdapter into a variable and returns it on the next line, so I will just return the new adapter. The same m-prefix cleanup applies in the other files: the two nav buttons and the fee string in the fare screen, the dialog view in the order dialog, and the order fragment, notification builder and dest_city local in the activity. In the order dialog the parameter becomes waitMillis, because CountDownTimer takes milliseconds and the activity passes a seconds setting times 1000. I leave the bundle key string "waitSeconds" alone, since the same key is read back in onCreateDialog.

For edge cases, none of this should change behavior, so the risk is in what I might miss. The GUID, the "8|" layout and the 0 shipment id must come through unchanged. The status values 70, 40, 110 and 20 must not move relative to the submit calls. The street list reading still has to stop at the first null line. When I rename locals inside anonymous listeners I have to watch for shadowing. In the fare screen the click listener's parameter is also named v, and the renamed buttons must not clash with it.

A test should record the arguments passed to submitDriverDataRequest from each path and assert the same type value as before. It should also check the exact content strings: "8|…|guid" with id 0, "4|" plus the destination, "3|", "1|", "2|", and "5|" with the fee and address. A simple check that getStreetsOfZurich returns every line of the asset would cover the loop rename.